The sync test in HttpClientManagerTest only checks the push side. It pushes a changed boss damage log, then reads the server's raw pull response and checks that the log, character and preference are there. Nothing checks that a second device can pull that data back and end up with the same local state: the rows stored, the global last-sync time set, and the sync user recorded. A round trip is what users rely on when they switch devices. The test should show that data pushed from one device is restored on a fresh one.

Today theSyncPushSendsWhatChangedAndMarksItSynced signs in, upserts one TorriViaDamageLogEntity, and runs SyncAllDataUseCase2 as the push. It asserts that the returned lastSyncTime is stored in AppPreferences.globalLastSyncTime, that the log no longer counts as pending, and that a second push returns null. Right after the lastSyncTime assert, it calls manager.syncPull with a PullAllDataRequest directly and inspects the server's torriViaDamageLogs, character and preference. That shows the server stored the data. It says nothing about whether our pull path, SyncAllDataUseCase, writes that data back into a device's database and preferences.

I want the test to cover the whole round trip. After the push asserts, I simulate a second device. I clear the boss_challenge_damage_log_entity table with raw SQL through database.openHelper, and I reset the global last-sync time to null through prefs.updateGlobalLastSyncTime. Then I run the real pull use case against the same manager. I'm not wiping the whole database or building a second Koin graph. That would take a lot of extra setup, and emptying the one table and clearing the sync time is enough to look like a device that never synced. The direct syncPull assertions become redundant once the use case's local effects are checked, so I drop them and rename the test to match what it now proves.

Building SyncAllDataUseCase needs more dependencies than the push. It needs a ShopItemMapper, a DataResetter, TorriViaRankingRepository with a CharacterCustomizationMapper, the token store, OwnedBadgeExtraParser and LocalizedEntityDao. The DataResetter takes the same participation, damage, badge, customization and achievement repositories the push uses. So I pull those into locals first and share them between push and pull instead of building them inline twice. I need imports for SyncAllDataUseCase, DataResetter, ShopItemMapper, LocalizedEntityDao and TorriViaRankingRepository. Other parts of the project need adjusting for this to compile in the test setup. ShopItemMapper's field names have to line up with the current BackpackModel and entity shapes (equipImage, createTime, consumableCount, lastSyncTime, isModified). TorriViaRankingRepository calls mapTorriViaRanking on its mapper instance, which needs a bridge to the companion function. The pull path's logging and its CharacterRepository reference need small shims as well.

There are edge cases in the assertions. The pull must return the same sync time the push produced, as latestSyncTime. Otherwise a second device would re-pull or re-push from the wrong point. The restored log should appear when I query getBossDamageLogs with a null since-time, and it must not appear as pending when queried with sent.lastSyncTime. Otherwise pulled rows would be pushed straight back. The global last-sync time has to be restored from null to the server's value.

I also assert that AppPreferences.syncUserId equals the id from store.tokensFlow. The pull on a fresh device should record which user it synced as, and the reset logic probably depends on that to decide whether local data belongs to someone else.

Together these pin down the contract I care about. A push marks rows synced and records the time. A pull on an empty device restores exactly those rows, treats them as already synced, and leaves the preferences matching the pushing device's, with the user identity recorded.